The SIM check relies on a 50 ms posting delay to make sure the wait latch exists before the worker's registerSlots counts it down. If the worker runs first, it finds a null latch and the check can stall until the timeout. The check should never depend on that timing.

Right now, when preList is non-empty, I copy it and post registerSlots to mWorkerHandler with a 50 ms delay. Only after that, inside the try, do I create mCountDownLatch and await it for WAIT_SECONDS. The comment admits the delay exists only so the latch is assigned before registerSlots counts it down. That is a race: if the calling thread is descheduled for more than 50 ms, the worker sees a null latch. The countdown is then lost, and the waiter blocks for the full timeout.

The fix is to assign the latch before posting. Posting on the handler gives ordering, so the worker always sees it. I'm keeping the 50 ms delay and the null reset after the await; I won't retune the delay here. The comment becomes a statement of that ordering. I should check that registerSlots still tolerates a null latch for callers outside this path. A test would hold up the calling thread past the delay and confirm the await returns promptly and not at the timeout.